The respiration rate test opens the share dialog from the right icon and only checks that it shows "14 brpm". Nothing checks that the shared picture actually contains the night's chart. The test should catch a share image that crops or leaves out the chart.

Right now the test taps `right_icon` and waits until the latest dialog is showing with "14 brpm" in its decor view. Then it taps `clear_button` to close the dialog and goes on to the full-screen check on `RespirationRateDayFragment`. The text check passes even if the rendered picture is cut short above the chart. So I want a test on the image itself while the dialog is still open.

I look up the night fragment by tag "0" before closing the dialog. Then I read the `avatar_image` ImageView's drawable, which should be a `BitmapDrawable`, and assert that its bitmap height is at least `night.binding.chart.getHeight()`. After that I close the dialog as before. If the bitmap can't hold the chart's height, the chart can't be fully in it. Comparing pixels would be fragile, so I use this lower bound instead. The cast will fail loudly if the share ever uses another drawable type, and that failure is worth having. This measurement has to happen before the full-screen toggle grows the chart. The later `small` capture and full-screen steps stay as they are.